On the area-selection screen, pressing Back before any province or town list has loaded does nothing, so the user can get stuck. The screen's login callback also refreshes user info even when login fails. Returning to the screen registers its chat listener again each time, and the listener is never released when the screen closes. Back should always leave the screen when nothing is loaded, login failures should not trigger a refresh, and the listener should be registered once and released on close.

In onResume the activity gets the GotyeAPI instance and calls addListener(delegate) every time, and nothing ever removes it. So each resume can probably add the same delegate again, and after the activity closes the API still holds a delegate that points into it. I'll call removeListener(delegate) just before addListener in onResume so only one registration exists. I'll also add an onDestroy that removes it before super.onDestroy(). The delegate's onLogin calls updateUserInfo() whatever the code is. I'll guard it with code == 0, on the assumption that 0 means success, which is worth checking against the API.

clickback only handles the cases where tagclick matches one of the tagIndex entries. When it is still the string "none", no branch matches and Back is ignored. I'll add tagclick.equals("none") to the first condition, next to the existing reference comparison, so finish() runs. Tests should check that Back finishes the activity before any list arrives, that resuming twice leaves one listener, and that a login with a non-zero code does not update user info.